Each fallback highlighter in the chat timeline builds a fresh default highlighter provider, and each provider opens its own subscription for color-scheme changes. Every project should share one default provider, so only one color-change subscription is opened per project, whichever path asks for it.

Today DefaultHighlighterProvider's init block opens a message bus subscription for color changes, so every construction adds a subscription. DiffHighlighterProvider avoids repeats by caching one instance under a private Key in the project's user data. The anonymous CodeHighlighter in HighlighterProvider does not. It lazily builds its own DefaultHighlighterProvider for each highlighter object it returns, so each caller that gets one of those objects can add another subscription. I could copy the user-data trick into the second place, but then two keys would mean two providers and two subscriptions per project.

Instead I am moving the cache into a companion getInstance(project) on DefaultHighlighterProvider that stores the instance under one Key, and pointing both callers at it. The fallback then drops its lazy field and treats the shared provider like any other highlighter. I am using no lock: getUserData then putUserData is not atomic, so two threads racing on first use could each build one. That is probably acceptable, but it needs a look. A test should check that repeated calls for one project return the same instance and that different projects get different ones.